The settings screen's remembered state calls, for the troubleshoot dialog flag and the menu expansion flag, pass only the initial value to mutableStateOf. From Java this probably does not resolve to a real method. The screen should build and keep Compose's usual equality behaviour for these states.

Today, in the settings screen, the troubleshoot dialog state and the dropdown's expanded state are each created on first composition as mutableStateOf(Boolean.FALSE). The value is then stored with updateRememberedValue and cast to MutableState. The mutation policy in Compose is a Kotlin default parameter. Java callers probably cannot rely on that default, so the one-argument form likely has no matching method to link against. The fix is to pass structuralEqualityPolicy() explicitly. That is the same policy Compose uses by default, so nothing changes semantically: equal writes are not treated as changes, and the initial false value and the remember-once logic stay as they are.

I could instead call the synthetic default-arguments bridge, but that is brittle and unclear from Java. Other states use the same pattern, including the reminder dialog flag, the DailyZen busy and draft states (one of which starts as null), and the RefreshEffectHost fields, so they need the same explicit policy. A test should confirm that both flags start false and toggle correctly across recompositions.